The settings screen is fragile around its service binding and its delayed interstitial ad. If the notification or lockscreen checkbox is toggled while the traffic service is not connected (before it connects, or after it drops), the app crashes. When the service connection drops, the activity also forgets that it is still bound, so the binding is never released in onStop. And recreating the screen, for example on rotation, leaves the earlier ad countdown running, so more than one interstitial is shown. Toggles should be harmless without a service, bindings should always be released, and one ad should show per screen.

Right now SettingsActivity sets isBounded only inside the connection callbacks, and onServiceDisconnected clears both isBounded and backgroundService. A disconnect does not undo a bindService registration, though, so after a disconnect onStop sees isBounded false and skips unbindService, leaving the connection registered. I want isBounded to hold the result of bindService itself and to be cleared only when onStop actually unbinds. The disconnect callback should then clear only backgroundService. The "enabled" and "lockscreen" listeners dereference backgroundService unconditionally, which throws whenever the service is not connected. They should check it for null and still return true, so the preference value is saved either way.

The ad countdown is probably started in onCreate with nothing keeping hold of it, so a destroyed activity's timer still fires. I will keep the CountDownTimer in a field and cancel it in onDestroy. That seems cleaner than guarding the ad with a flag, because the timer belongs to this activity's lifetime. I need to check that the timer is always assigned in onCreate before onDestroy can run, or cancel will hit null.

For the tests, the 15-second ad test should recreate the activity before advancing the clock and assert that exactly one InterstitialAd log entry appears. Without the cancel, the old instance would log a second entry. The notification test should end by calling onServiceDisconnected on the bound connection and then clicking the first box, which must not throw. I am dropping the extra idleMainLooper from setUp and the initial VISIBILITY_SECRET check. The colour grid lookup should use the app's own R.id.color_grid. The ordering comment about ACRA keeping the first app also needs shortening.